The generated user form puts role names into its markup as they are. A role called "R&D" shows up as a bare ampersand in the radio, checkbox and select labels, while the user's own name in the text input is already escaped. A name with "&" or "<" can therefore break the page. Every role label should be escaped the same way. Building the form with no object at all should also still produce a form, with an empty role select and no error. This matters because role names come from stored data, not from the template.

The form builder already escapes a field's value where it writes a text input: a name of "<b>Ann</b>" comes out as "&lt;b&gt;Ann&lt;/b&gt;". The role choices are written by a different path. It writes the numeric rid into the value attribute and then appends the role's name directly as the label after the radio or checkbox, or inside the option tag. Nothing escapes that name, so any markup character in it passes through raw. The existing test never noticed because its role names were plain "admin" and "guest".

I want to escape at the point where the label is written, and to reuse whatever the text-input path already uses, not write a second helper. Escaping when roles are saved would be the wrong layer: it would put entities into the database and double-escape anywhere else that renders them. The rid in the value attribute is an integer and should stay exactly as it is. The "checked" and "selected" markers must also stay unchanged, so the assertions on the surrounding attributes keep their exact spacing, including the double space before "/>" on unchecked items.

The null case needs a look. When the form is built from a null object, the role list probably comes from the object, or the code reads the selected rids from it, and that likely fails or skips the row. The wanted output is the Role row with an empty select: the cell holds an opening select named "rids" with its closing tag straight after it. That means treating a missing object as "no roles selected". The available roles should still be rendered in the usual way; with no roles, the options are simply absent. I'll check that an empty-object form, like the one built from user(null), still comes out with no "checked" or "selected" anywhere.

The test should switch the second role's name to "R&D". It should then assert "R&amp;D" in all three renderings: radio, checkbox and option, including the case where both roles are checked. It should also assert the empty select for a null object. Neighbouring code is getting similar escaping and quoting treatment, such as the paging "dim" value and SQL values, but this file only needs the form labels and the null case.